The application startup test asserts on HTTP configuration: base URL, connect timeout and SSL socket factory. It also claims to cover the database and router. Those HTTP details are owned and checked elsewhere, so the test fails or breaks for reasons outside its scope. It should check only that startup leaves the database and router ready, and its name should say so.

Today `startLeavesHttpDatabaseAndRouterReady` gets the Robolectric application and confirms it is `AppApplication.getInstance()`. It then reads `HttpConfigManager.getInstance()` and pins the base URL to "https://api.example", the connect timeout to 60000L, and a non-null SSL socket factory. After that it checks that the DAO session's user table answers a count query. The HTTP checks tie this test to configuration values that are probably covered by a test dedicated to that setup. Repeating them here means any change to those values breaks an unrelated startup test. A similar trim is happening in `ContactEntityTest`, which keeps only the cases owned by that test.

I am dropping the HTTP block instead of loosening it, for example by keeping only the not-null check, because a weaker duplicate still couples the two areas. I will rename the method to `startLeavesDatabaseAndRouterReady` and remove the now-unused `assertNotNull` and `HttpConfigManager` imports. The remaining test should still pin the instance identity, a working user DAO, and the router checks that follow. I still need to confirm that the HTTP values are asserted somewhere else.